On the loan details screen the history list stays empty even when the loan has history entries. For revolving loans, the actions menu also gets an empty slot where the omitted schedule option would be. Users should see the loan's history, and revolving loans should show only the real actions.

In onViewCreated, LoanDetailsFragment passes navArgs.loan to the view model and then subscribes observers. Nothing ever gives binding.includeLoanPayment.loanInfo an adapter, and its layout binds no rows, so the list can't show anything. I'll attach a small RecyclerView adapter that shows each LoanHistory's title over its date, using the platform two-line item layout. A null loanHistory should become an empty list, not a crash.

In the actions sheet, the schedule GenericItem sits inside an if with no else, so revolving loans get a null element. The current toList().toTypedArray() keeps that null and passes it to the sheet, which probably breaks or shows a blank row. Replacing it with filterNotNull() drops the null. A test should check that a revolving loan gets two actions and other loans get three, and that the history rows match the loan's entries, including when loanHistory is null.